In RestaurantInfoMapper, the four tag lists read from the restaurant response sit in locals called tagsRestaurants_1 through tagsRestaurants_4. Only the last one actually holds the response's tagsRestaurants. The others hold cuisines, restaurant services and specials. Anyone reading the mapper or the RestaurantInfo constructor call has to trace each getter to see which list goes where. The locals should say what they hold, so that argument order mistakes are easy to spot. Behaviour must not change.

Right now the mapper pulls getCuisines, getRestServices, getSpecial and getTagsRestaurants from the response into four locals with numbered names. It swaps each null for EmptyList.INSTANCE and passes them, in that order, after id to the RestaurantInfo constructor. The numbered names hide which argument is which. If a parameter were ever reordered or a getter swapped, the call would still look right. Naming each local after the getter it comes from (cuisines, restServices, special, tagsRestaurants) makes the constructor call read like its own documentation.

I'm keeping this a pure rename. The null-to-EmptyList fallback, the getter calls and the argument order all stay exactly as they are. The comment explaining that RestaurantInfo never receives a null list still holds, so it stays. I could also fold the fallbacks into a helper, since the four null checks repeat the same pattern. But that changes more than the names need, and the aim here is readability without touching logic. The raw List types stay as they are too. Tightening generics would mean checking what RestaurantInfo and the response getters declare, and that still needs a look.

Nothing outside this method depends on local names, so no other code has to change. A test should check two things. First, that each response list lands in the matching RestaurantInfo field: cuisines, restServices, special, tagsRestaurants. Second, that a null for any one of them becomes an empty list rather than null.